The collector that reacts to a finished reimbursement attachment upload is hard to read. The value that decides which PDF to preview, the main attachment or the extra one, is typed as `ButtonStyle`, which says nothing about PDFs. The local-file check is a call to `l.B`, whose purpose is unclear from its name. The view-model flow and the preview options it passes along also have names that no longer match what they carry. I want this code to say plainly what it does, with the same behaviour: toast the message, and open the right PDF preview only when its file exists locally.

Right now the block collects `uploadReimbursementAttachmentStatusFlow` from `reimbursementViewModel`. For each emission it dismisses the loading dialog and toasts the second element. It then branches on `it.third.buttonStyle`. On `ButtonStyle.MAIN_PDF` it checks that the attachment url is non-empty and that `l.B(File(url))` holds. If so, it opens `PDFPreviewFragment` with the url, the title, the style, a print layout that falls back to `PrintLayout.FULL_A4`, an image quality that falls back to `ImageQuality.STANDARD`, the reimbursement, and `previewOptions`. `EXTRA_PDF` does the same with `extra_attachment`, and builds a title that appends "额外", the count of `fapiao_ids` and "项".

The logic is fine. The trouble is the vocabulary. `ButtonStyle` is really a selector between the main and the extra PDF, so I'm adopting a `PdfType` with `MAIN_PDF` and `EXTRA_PDF` and reading it from a `pdfType` field on the emitted payload. `l.B` is probably a file-existence test, given the comment above it and the `File` argument. I'd rather call `FileUtils.isFileExists` from the same utilcode package, which says what it checks. Still, I need to confirm that `l.B` really has that meaning, and that it has no extra condition such as also accepting directories, before swapping it. Otherwise the preview might open or be skipped in cases where it didn't before.

I considered leaving `ButtonStyle` in place and only adding a comment, but the type is passed into `PDFPreviewFragment.create` too. The rename has to run through the fragment's signature, the view-model, and whatever builds the emitted triple. Along the same lines, the flow becomes `pdfResult` and the last argument becomes `formStyle`. Those renames live in the view-model and the fragment, so I need to update every producer and consumer there, and check for other `when` expressions that match the old enum so none stop compiling or quietly lose a branch. If the enum has values beyond these two, this `when` as a statement simply ignores them, and that stays the same.

Some edge cases must not shift. A null or empty url must still short-circuit before any `File` is built. The `?: ""` fallback inside `File(...)` stays, even though the emptiness check makes it mostly unreachable. Unknown print modes and qualities must keep falling back to `FULL_A4` and `STANDARD`. And the extra title must still use `orZero()` when `fapiao_ids` is null. The toast and `dismissLoading` have to fire whatever the file check decides.

A test should emit a result for each PDF type, with the file present and with it absent. It should assert that the preview opens only when both the url is non-empty and the file exists, and that it gets the right type, layout fallback, quality fallback and extra-attachment title. It should also check that the loading dialog is dismissed and the message toasted in every case.